The profile settings screen crashes in some cases when the user picks or crops a new avatar or thumbnail. If the screen is recreated while the image picker or cropper is open, it forgets which image was being changed and throws on return. It also crashes when the returned result carries no bitmap. The upload file stream is never closed, so it leaks. Separately, the address list request goes over plain http and should use https instead. The user should be able to return from the picker and have the right image updated, or nothing happen, but never a crash.

Right now `action` is set only in memory before the screen launches the picture flow. When the result arrives, the handler pulls the bitmap `data` out of the extras and compresses it straight away. It then calls `action.equals("avatar")` to choose between `mineIconImageView` and `thumb`. If the system kills and recreates this activity while the camera or cropper is in front, `action` comes back null and that call throws. Some pickers also return extras with no `data` bitmap, so `photo.compress` throws too. In the upload block, `fstream` is opened but is not closed on either the success path or the failure path.

I'll save `action` in `onSaveInstanceState` under a plain key and read it back in `onCreate` when `savedInstanceState` is not null. I could instead pass the target along with the request code, but `onActivityResult` already works from `action`, so restoring the field is the smaller change. As a second guard, I'll flip the comparison to `"avatar".equals(action)`. A missing value then falls through to the thumbnail branch rather than crashing. For a null `photo` I'll return early. There is nothing to show or upload, so quietly doing nothing is the right outcome. I'll close `fstream` in a `finally` with a null check and ignore any `IOException` from the close. That only works if `fstream` is declared outside the `try`, and I still need to confirm both that and the `IOException` import.

Last, the address list `RestAdapter` endpoint changes from http to https; the host and path stay the same. Tests should check three things. First, `action` survives a save-and-restore cycle, so a result after recreation updates the right view. Second, a result with no bitmap returns without touching either view. Third, the stream is closed whether the upload succeeds or fails.